Several screens keep their own copy of the multi-type list adapter. The usercenter screens, such as the free postcard screen, import one copy, and the boon module imports another. These copies repeat the same code and can drift apart. The screens should use one shared adapter from the reader package. At the same time, the screen code should use the Kotlin property style for view-model and account values, such as the data list, the load-more flag, the empty-state height and the invitation code, in place of Java-style getter and setter calls. Behaviour must not change.

FreePostCardActivity builds its adapter from com.cyvanex.usercenter.adapter.MultiTypeAdapter. It passes mViewModel.getDataList(), sets the empty height through setEmptyMaxHeight(...), checks getLoadMoreAble() inside the load-more action, and copies AccountBean.getInvitationCode() to the clipboard. The adapter is moving to com.cyvanex.reader.adapter, and the same switch is happening in MessageCenterActivity, TransactionRecordsActivity, MyFeedbackActivity, FeedEggDetailsActivity and the boon MyFriendChickFragment. So for this file I point the import at the reader package and keep the MultiViewTyper usage unchanged. I am assuming the shared class offers the same constructor shape and nested MultiViewTyper interface as the old one. I still need to confirm that against its declaration, including the named context parameter.

The accessor changes come from the same cleanup. The view models now seem to expose dataList, loadMoreAble and emptyMaxHeight as Kotlin properties, and AccountBean exposes invitationCode. If those are real properties and not just synthetic accessors from Java, the old get/set calls will stop compiling. That means I have to update every caller together, not just this screen. The height calculation itself does not change: content height minus status bar height minus dp550. The comment already says the result can be zero or negative on small screens. I leave that as it is, because this work is only a relocation and a syntax change.

Other callers still need a look. Any remaining reference to com.cyvanex.usercenter.adapter.MultiTypeAdapter or com.cyvanex.boon.adapter.MultiTypeAdapter will break the build if the old copies get deleted. I also need to confirm the usercenter and boon modules declare a dependency on the module that holds the reader package. A test or manual check should cover three things. The empty item still appears with the computed height. Load-more still returns false when loadMoreAble is false. The copy action still puts the invitation code on the clipboard.